The exception thrown when no connection type can be found for a request is called ConnectionException2. The name says nothing about what went wrong and sits too close to ConnectionException. It should be renamed so that callers and catch blocks can read the "no usable connection" case plainly.

Today RequestManager.request declares ConnectionException2. It throws that exception, after sending an analytics event tagged "LSM::request2", when ConnectionFactory returns a null connection type. RequestTask passes the same exception to onError on the async path. ThriftHttpTransport maps it to NetworkException, while the similarly named ConnectionException becomes LongPollingTimeoutException. Those two names differ only by a digit, so a catch can easily pick the wrong one. I want a name that states the actual condition: there is no usable connection. I'm renaming the class rather than adding a new subtype, because every site already treats it as one distinct case.

The behavior stays identical. Only the type name changes in throws clauses, throw sites, catches and Javadoc. That includes HttpRequestSender, SpdyHeartbeatChecker, ConnectionStateChecker and the NetworkException comment. Other references, and the class file itself, still need a look. A test should check that a null connection type still throws the renamed exception from request(). It should also check that toTransportException still maps it to NetworkException and not to LongPollingTimeoutException.